In the ad quality verifier adapter, the field that holds the verification callback is named `pendingAd`, even though it holds a `VerificationCallback` for the ad currently being verified, not an ad waiting to be shown. That name misleads anyone reading the release and verify paths. The field should be named after what it actually holds, with no change in behaviour.

The adapter keeps three pieces of per-ad state: `adConfiguration`, `adapterConfiguration` and a nullable `VerificationCallback` currently called `pendingAd`. When verification passes both checks, a fresh `VerificationStateHolder` is stored in that field along with the two configurations. Before a new verification starts, the previous one is released if any of the three is non-null: `onAdClosed()` runs first, then the invalidate step, and only afterwards are all three cleared. "pendingAd" suggests an ad object or a queue entry, when the field is really the callback and state holder. I want to rename it to `verificationCallback`, matching its type, instead of adding a comment to excuse the old name.

It is a straight rename. It appears in the constructor parameter, the release condition, the null reset and the assignment after checks pass. The constructor is `@VisibleForTesting`, so tests that pass the callback as a named argument `pendingAd = ...` break and need updating. Other files probably refer to it too, and I still have to check them. No ordering or null handling changes: close before invalidate, and fields cleared last. Existing tests on releasing the previous ad and on storing state only after both checks pass should still pass as they are, once the names are updated.